Analytics calls, feedback email and "get more apps" launches reach the application through mixed accessors, PrivateApp.getApp() here and PrivateApp.getInstance() elsewhere. We want one consistent way to get the application context so these call sites agree and can be maintained in one place.

Right now the dialog listener for the "create over" choice passes PrivateApp.getApp() to HomeAppsHelper.sendFeedbackEmail, AdvanceFeatureActivity.launchForMoreApps and both Analytics.sendEvent calls. Nearby code does the same thing differently. AppUsageTracker uses PrivateApp.getInstance(). The OK listener, the intruder dialogs, the video play listener, HideAdView and SelectMarketDelegate all use getApp(). None of these callers need the application subclass itself. They only need a Context, so I am moving every one of them to PrivateApp.getContext().

The alternative would be to pick one of the two existing accessors and keep it. A Context-typed accessor states the actual need more plainly and is what the other call sites are moving to, so I prefer it. I will keep the branch logic on showFeedback and the event labels "diafeedback" and "diagetmore" as they are.

Some things still need a look. I have to confirm that getContext() returns the application context, so nothing ends up holding an Activity. I also need to check whether getApp() and getInstance() have callers left before anything is retired. A test should check that each branch sends its own label with a non-null context.